The XP bank sign handlers call `toString()` on values that are already strings, namely sign lines and player names. The calls add noise and draw static-analysis warnings. The cleanup should cover all the sign break and sign use listeners, and ownership checks must behave exactly as they do now.

In `SignBreak`, the protection check tests whether line 0 says "XP BANK" and whether line 1 matches the breaking player's name, ignoring case. It then checks `blxp.admin` and `blxp.break` and cancels the break with the Error-CantBreak message. The code calls `sign.getLine(1).toString()` and `event.getPlayer().getName().toString()`. Both `getLine` and `getName` return `String`, so these calls do nothing useful. The only thing they could add is a NullPointerException at a slightly different point. Since `equalsIgnoreCase` is called on the line either way, a null line would throw regardless.

I am dropping only the extra `toString()` calls and leaving the comparisons as they are. That means `equalsIgnoreCase` stays in the break paths and `equals` stays in the use paths. Unifying case handling would change behaviour and is out of scope here. The same pattern appears in the other SetupSigns and SignUse listeners, including the admin-feedback and refund branches, so those get the same edit. A test should confirm that owners, admins, and holders of `blxp.break` can still break a bank sign, and that anyone else is still blocked.